When the message count for a WebLogic queue cannot be read, for example because the queue name is unknown or the MBean call fails, the browser prints a stack trace and reports 0 messages. A broken lookup then looks like an empty queue. The caller should get a JmsBrowserException naming the queue. The JNDI context should also outlive the factory lookup.

Today getQueueMessageCount takes the ObjectName from the queues map, which a prior getQueues call fills, and reads MessagesCurrentCount through mbeanConnection. Any exception, including the one from a null ObjectName for an unknown name, is caught, printed with printStackTrace, and turned into a return value of 0. The method already declares JmsBrowserException, so I can wrap the caught exception in a JmsBrowserException with a message that names the queue, and keep the cause. I prefer this to returning null or a sentinel, because callers would have to learn a new meaning. The comment about the unknown-name case has to say that the error is rethrown. Callers that relied on 0 still need a look to confirm they surface the exception properly. A test should give an unknown queue name, and a failing MBean connection, and expect JmsBrowserException with the cause attached, not 0.

During connection setup the InitialContext is a local ctx that is dropped right after the factory lookup. I assign it to a context field instead, probably so that later code can close it or reuse it. I still need to check where context is declared and whether disconnect should close it.